The encrypt and decrypt classes each keep their own private helper for closing streams quietly, and the two copies have drifted: one reports a close failure with a short debug message, the other dumps the exception. I want one shared behaviour across both paths so they stay consistent.

Right now BlowfishEncrypt and BlowfishDecrypt each define a private static closeQuietly(Closeable). Both skip null and swallow an IOException from close(). The encrypt copy logs "Error closing." through debug. The decrypt copy passes the exception itself to debug, and its javadoc says it ignores errors. Having two copies is how they ended up different. Both classes are in safe.security next to BlowfishCrypt, which already holds shared pieces such as key reading, so that is the natural home. I'll make the helper package-private static there, not public, because only these classes need it.

The single version keeps the encrypt behaviour: null is a no-op and close errors go to debug as "Error closing.". That means decrypt now logs the message instead of the exception. Each call site needs to call BlowfishCrypt.closeQuietly. Each class should also drop imports it no longer uses: Closeable in both, and probably IOException in decrypt, though I still need to check that decrypt has no other use of it. A test should pin down two things: a null argument does nothing, and a stream whose close() throws does not let the exception escape.